The bank detail click callback still uses the standard Kotlin runtime classes directly: the Lambda base class, the Function1 interface, Unit, the Intrinsics null and equality checks, and the coroutine launch builder. The neighbouring callback classes are being moved off those names, and this one should use the same runtime helpers so the code base resolves consistently. The behaviour must not change. The banner dismissal, the complete-form check, e-money validation with bank code and phone number, direct submission for other bank types, and the action-click path should all work exactly as they do today.

BankDetailClickAction holds several callbacks in one class, with `id` choosing the behaviour. Ids 0 to 2 are view clicks and any other id handles a dropdown selection. Each view branch first null-checks the `it` parameter through `Intrinsics.checkNotNullParameter`. The submit branch compares `bankType` with "emoney" through `Intrinsics.areEqual`. When a bank is selected, it launches `LoadEmployeeSuspendLambda` through `BuildersKt.launch` in the view model's scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The class also extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and returns `kotlin.Unit.INSTANCE` from `invoke`.

The need is consistency with the runtime the rest of the project links against. The sibling classes WaitingListAction, ClickHandlerLambda and JobPostingDetailCallback are being switched to the same helpers at the same time. That probably means the `kotlin.*` names here no longer line up with what the build expects. I will map each usage to its counterpart, following the sibling classes:
- The base class becomes `lp.k_2` and the interface becomes `kp.k_2`.
- Unit becomes `yo.r_2.a`.
- The null check becomes `p0_2.v` and equality becomes `p0_2.a`.
- The view model scope comes from `en.q_2.Q`.
- The launch goes through `s7.g_2.H`.

The `kotlin.jvm.internal.Intrinsics` import gives way to `app.agent.ui.p0_2`. Rewriting the logic is not an option, because the point is to change what the code references, not what it does.

The launch call needs the most care. The old call spells out the empty context and the default start mode. The new form passes `null` and `0` for those slots plus a trailing `3`. That is probably a bitmask telling the helper to use defaults for both, which gives the same empty context and default start. I will copy exactly the form the sibling classes use rather than build my own argument list.

The edge cases stay as they are. With no `bankData`, nothing is sent and the progress dialog remains shown. An incomplete form still only shows a dialog. The null-check messages stay "it". Id 0 still sets the banner visibility to 8. The other files change alongside this one. JobPostingDetailCallback refers to `lp.Lambda`, `kp.Function1` and `yo.Unit.INSTANCE` while the others use the short forms. That mismatch needs a look to confirm those names resolve. Any remaining files still importing the Kotlin classes need the same treatment.

A test should pin down the following:
- For id 1 with a complete form and "emoney" as the bank type, a validation request goes out carrying the selected bank's code and the phone text.
- With no bank selected, no request goes out.
- A non-emoney bank type calls `submitBankAccount`.
- Id 0 hides `layBanner`.
- The default id calls `handleActionClick`.
- `invoke(Object)` returns the Unit singleton.
- A null view fails the parameter check.